The e-mail helper misbehaves in several ways. When one address list mixes mobile numbers and ordinary e-mail, CC and BCC recipients get the HTML mail and then the plain-text mobile copy as well. Dev-mode redirection still delivers BCC copies to real people. The HTML-body variant accepts a file but never attaches it. Unexpected errors in the attachment variant are printed and swallowed, so callers think the mail went out. An address without "@" can crash the mobile check. Concurrent sends can also close the wrong connection. Each of these should behave as callers expect.

Today the send methods share a transport held on the instance. Each send assigns a new SMTPTransport to it inside synchronized(this). The finally block then closes whatever the field holds at that moment. In the mixed-multipart overload with a mobile split, the e-mail branch creates one transport and the mobile branch replaces it with another, so the first is never closed. Because the field is shared across calls, two threads on the same instance can also close each other's connection. I want a local SMTPTransport in each of the three overloads I am touching, starting at null, so finally closes only what this call opened. The synchronized blocks stay as they are. I still need to check whether anything else relies on the old field before deciding whether it can go.

Within the split path, the mobile branch should close the e-mail branch's transport before it creates its own. Then only the last transport is left for finally. Closing it first, rather than reusing it, keeps both branches alike and avoids reasoning about connection state after sendMessage.

The duplicate delivery happens because the same Message object is reused for the mobile send. Only TO is reset to the mobile numbers, and the CC and BCC recipients set earlier stay on the message, so they get the plain-text copy too. I will clear CC and BCC on the mobile message, but only when lEMailAddr is non-empty, meaning the e-mail send has already reached them. If every TO recipient is a mobile number, the mobile send is the only delivery, so CC and BCC have to stay on it or they receive nothing.

In dev mode, subject, to and cc are redirected, but bcc is left as given, which defeats the purpose of redirection. Setting bcc to null inside the mDevMode block in all three overloads is enough, since the existing null check then skips BCC. The File-taking HTML overload currently ignores lFile. I will attach it under lFile.getName(), after the body part and before the message is built. I can probably reuse the existing addFileAffix helper, with the content type taken from the default FileTypeMap, so it matches how other attachments are built. Its doc comment needs updating to say so.

Two smaller fixes. First, the catch for generic Exception in the attachment overload only prints the stack trace and returns, so callers cannot tell the send failed. It should throw a BusinessException, as the MessagingException catch already does, and the doc comment should change to match. Second, in the mobile-detection loop an address without "@" splits into a single element, so reading toAddress[1] throws whenever the part before it is numeric. Guarding with toAddress.length>1 makes such an entry count as non-mobile instead of crashing.

Tests should pin down the following. With a CC address, a mobile number and a fax number in one call, the mobile number gets exactly one text/plain message, and the TO address, the fax number and the CC address each get exactly one multipart/mixed message. The HTML overload with a file yields a second top-level part named after the file, holding its contents. In dev mode, a BCC address receives nothing while the dev recipient gets the redirected subject. The existing tests that call shorter overloads will need their calls updated to pass cc, bcc and file arguments.